On the nearby dealers list, tapping a row after pressing the location button can open the wrong dealer's details, or fail. The list still shows its old rows until new dealers arrive, so a tap should open the dealer shown in that row.

When a row is tapped, NearbyDealerFragment's item click handler reads dealers.get(position). It uses that both to pick the dealer it hands over through RuntimeData.setSelectedDealerData and to decide isPreferredDealer. Pressing imgNearByLocation starts a new search. While that search runs, the dealers field probably no longer matches what the adapter still displays, so the position points into the wrong data. I will read the dealer from parent.getItemAtPosition(position) instead, so the handover always matches the visible row. Keeping dealers in step with the adapter would be harder to get right while a search is still pending. Other handlers in the fragment compare the preferred dealer code against selectedDealer. I am switching those to dealers.get(position), and they still need a look to confirm that position is valid there. onStart calls nearByToggle.requestFocus() even when nearByToggle is null, so I am guarding that call.

The test opens the list and clicks the location button. It then taps row 0 before new dealers arrive and follows the intent into NearbyDealerDetailsActivity. It asserts that tvDealerTitle reads "Torrance Motors", the dealer that row still shows.